The title bar's icon and title setters and getters have single-letter names (a, b, d, e, g, h), so call sites across the activities and the icon helpers cannot be read or checked without looking up which letter does what. The title bar API should use descriptive names everywhere it is called.

In this file the static helpers resolve a drawable with the bar's own context and theme. They then pass it to bar.d for the left icon and bar.g for the right icon. A reader has to know that d means "set left icon" and g means "set right icon". The same letters repeat in many activities, along with a and b as icon getters and e and h as title setters. I'm renaming the methods on the title bar itself to setLeftIcon, setRightIcon, getLeftIcon, getRightIcon, setLeftTitle and setRightTitle. I'm not adding wrapper methods, because wrappers would leave the cryptic names callable and easy to reach for again.

Every call site has to move at the same time or the build breaks. That covers this file's setLeftIcon and setRightIcon helpers and the activity overrides. Some overrides pass a drawable and some pass an id, so both overloads need the new names. The drawable resolution and the null-bar early returns stay as they are. A test should check that a themed icon set through each helper is the one returned by the matching getter.